The property type checks in PropertyValidator compare prop.getType() against bare numbers (0, 1, 3, 4), with a comment to say what each one means. These magic numbers are easy to get wrong and can silently drift from the real type definitions. The checks should refer to the named property types instead.

Each validation method in PropertyValidator looks up the property and returns early in the unshown branch. Otherwise it throws InvalidPropertyException with the message "has a wrong type" when getType() does not match a hard-coded integer. 0 is string, 1 is integer, 3 is boolean and 4 is date. The meaning lives only in trailing comments. If the numbering in IProperty ever changes, these checks break without anything flagging it.

I'll compare against the type constants on IProperty: TYPE_STRING, TYPE_INTEGER, TYPE_BOOLEAN and TYPE_DATE. First I need to confirm those constants exist and hold the same values the comments describe. That way the behaviour does not change. The same clean-up is worth doing elsewhere. The 60000 fallback for the lock update interval in the editor and processor code can use a LockManager constant. A test should check that each validator accepts a property of the matching type and throws for a mismatched one, for example a date property passed to the string check.